DeviceProfileResultTask.run() copies fields into throwaway locals before each call. This is especially awkward in the first branch, which bundles three such locals that have no purpose. That makes a tiny dispatcher harder to read. Simplify it without changing what either branch calls or when casts fail.

Right now run() switches on kind. Case 0 copies position, payload and target into the locals i, obj and recv, then calls DeviceProfileWriter.a with recv cast to DeviceProfileWriter. The default branch sets index from position and casts payload to String as message. It also copies target into a local that shadows the field's name, then calls ob.G. None of these copies adds anything: each field is read once, right before the call, and case 0 reading them in a different order changes nothing. I'll pass this.target, this.position and this.payload straight to the calls. I'm keeping index and the String cast in the default branch, because the comment there says the cast happens only at run time. That behaviour must stay as it is, including the ClassCastException for a payload that is not a String.

Arguments are evaluated left to right in both the old and new forms, so the cast on target still happens before the payload is passed. Probably the sibling tasks, such as InstallerResultTask and StickerUnzipTask, get the same cleanup. A test should pin down three things: kind 0 reaches DeviceProfileWriter.a with the same arguments, any other kind reaches ob.G, and a non-String payload still fails in run() rather than at construction.